The class MatrizABProducto4x4x2Fragment gets redundant-cast warnings. It has 24 nearly identical blocks that turn an entered decimal into a numerator and denominator for each entry of matrix A (a11 to a44) and matrix B (b11 to b42). Each block casts an already-long value to long again before storing it. The casts do nothing, and the warnings bury useful ones in a file that is already long and repetitive. I want those assignments written without the needless casts. The fraction conversion must behave exactly as it does now for every matrix entry.

Each input block in this fragment follows the same pattern. When the entry holds a non-integer value, it computes `aux_2 = Math.round((double) (aux_1*denFr))` and `aux_3 = Math.round(denFr)`, both declared as `long`. It then stores them into the matching `num_xx` and `den_xx` fields and resets `denFr` to 1. The stores are written as `num_a11 = (long) aux_2;` and `den_a11 = (long) aux_3;`. Since `aux_2` and `aux_3` are already `long`, casting them again has no effect. It is only noise, and the IDE flags it in every one of the 24 blocks.

The fix is to drop the `(long)` prefix on those two assignments in each block. That covers a11 through a44 for the 4x4 matrix A and b11 through b42 for the 4x2 matrix B. The fields must already accept a long value, or the present code would not compile. So removing an identity cast cannot change which conversion happens or what value is stored. The bytecode should be the same.

I am deliberately leaving the `(double)` cast inside the `aux_2` computation alone. I haven't confirmed the types of `aux_1` and `denFr` here. That cast decides which `Math.round` overload runs, float returning int or double returning long. Touching it could change rounding precision or overflow behaviour for large numerators, so it is not a pure cleanup. Likewise, `Math.round(denFr)` stays as it is. Whatever it returns already widens into the `long` declaration of `aux_3`.

The real smell is that the same fraction-building logic is copied for every cell. A helper that takes the parsed value and returns a numerator/denominator pair would remove most of this file. I am not doing that now. It would touch the control flow of every branch, including the `else` paths that handle integer input and the `denFr` reset. That makes it a behavioural refactor needing its own review, not a warning cleanup. Keeping this change to the casts keeps it mechanical and easy to check line against line.

Edge cases are essentially nil, because the change has no semantic effect. I still need to confirm two things. First, none of the `num_xx` or `den_xx` fields is declared with a type where the explicit cast was doing real work. Second, `aux_2` and `aux_3` keep their `long` declarations in all 24 blocks, not just the first few. Copy-paste code like this sometimes drifts, so I'll scan each block rather than assume uniformity. A project-wide search for the same pattern in sibling product fragments is probably worthwhile. I'll keep any such edits separate rather than fold them in silently.

For verification, the project must compile cleanly, and the redundant-cast inspection should no longer report these lines. A useful check is to enter fractional values such as 0.5 or 1.25 in an A cell and a B cell. The displayed product should show the same fractions as before. Also enter integer values, to confirm the `else` branches are untouched. If there are unit tests around the fraction conversion, they should pass unchanged. If there are none, a small test that pins the numerator and denominator for a few decimal inputs would guard the later helper refactor better than this cleanup needs.